The data-binding classes type their navigation-bar variable as TitleBarViewModel2. The name says "view model", but the value is the plain title-bar navigation entity. That confuses readers and sits badly with the real view models. The binding's navigationEntity should use a type whose name says what it holds.

Right now ActivityBookReplyBinding imports TitleBarViewModel2 from the unnamed package. It uses that type for the @Bindable mNavigationEntity field, for the abstract setNavigationEntity and for getNavigationEntity. The same pattern repeats across the other screen bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. Several of them pair a real mViewModel with this navigation object, so the "ViewModel2" name is misleading. I'll switch all of them to TitleBarNavigationEntity so the type matches the variable name navigationEntity.

A local alias or a per-file workaround would just spread the confusion, so I'll do the rename consistently. Each binding file needs its import, field, setter and getter updated together, or the abstract setter and its implementation will disagree. The generated Impl classes, the layout XML variable declarations and every caller of setNavigationEntity probably need the same update, and that still needs a look. The test that matters is a clean build: each binding compiles, and each screen's title bar still receives its entity.